The news list item model is too thin for the news feed and media-account screens. An item has an id, content id and title, but nothing for its link, its channel, its comment, like, view and share counts, whether it is pinned, whether the reader has liked it, its place and layout in the list, or the article, media-account, topic, live or style-card details that belong to it. Screens cannot tell an article from a media-account post, or show counts and like state. The item should carry all of this so the feed can render and count correctly.

Right now NewsItemBean extends CommonResponse and holds a small set of fields: id, contentId, title and a few more, plus a method ending in a switch that falls back to false. It has no link, no channel, no counters and no nested content. A feed row therefore knows what it is called, but not where it goes, how popular it is, whether the reader liked it, or what kind of content sits behind it.

The need comes from the feed being mixed. One list holds plain articles, media-account (媒体号) posts, topics, lives and style cards, and each kind has its own payload. I will give the item one nullable reference per kind: NewsArticleBean, MediaBean, NewsTopicBean, NewsLiveBean and StyleCardBean. I will also add the flat values every row shares: url, channelId, commentCount, praiseCount, visitCount, shareCount, isTop, isPraise, position, mListpattern and isChild. NewsArticleBean grows at the same time, gaining its own id, title, short title, url, video path, publish time, source, author, tally, duration, link type, pay amount, praise count and content type, so the nested article can fill a row without help.

To tell the kinds apart I could extend the existing switch or add a type-code field. Instead I will base isArticle and isSubscribe on whether articleBean or mediaBean is non-null. The rendering code needs that bean anyway, so a null check means the code never decides an item is an article while holding no article to draw. It also needs no new constant table that could drift from the server's codes. The catch is that if the server ever sent both beans, both checks would be true. Callers should probably test the more specific kind first, and I still need to look at how they order these checks.

Media-account screens read counts under their own names. So getMediaNewsVisitCount and getMediaDetailPraiseCount return the same visitCount and praiseCount, rather than adding separate fields that could disagree with them. mediaNewsIsPraise is true only when isPraise equals 1; zero and any other value count as not liked. isChild gets only a setter for now, since probably nothing reads it yet. I should check whether the response mapping works for mListpattern through getMListpattern and setMListpattern, because the capital after the leading "m" makes the derived property name unclear.

Other code changes alongside. The carousel, live-info, style-card and program-list param classes gain a channelId, which they put into their request map only when it is non-null. Program list also always sends pageNum and pageSize. A NewsPropertiesBean carries per-content counts, and a BaseRecyclerAdapter holds items and passes row taps to the listeners set on it. I still need to check that the feed adapters read the new getters, and that any code setting counts after a like or share updates the same fields.

A test should check that a fresh item reports neither article nor subscribe, and that setting an article or media bean flips only the matching check. It should confirm that mediaNewsIsPraise is false for 0 and 2 and true for 1, that the media count accessors mirror visitCount and praiseCount, and that every setter and getter pair round-trips its value.